The transaction wizard tests build their screen in more than one way. The shared helper signs in, fills the intent and opens the activity, but two lifecycle tests (Direct Credit left before its policies arrive, Payment Method left before the chosen change arrives) need to keep the activity controller so they can pause, stop and destroy it. Each one repeats the whole intent setup by hand, and the two copies already differ in the order of sign-in and intent building. The wizard should be opened one way throughout the test class, while these tests still get the controller for lifecycle steps.

Right now `open(code, title, tac)` signs in alice, builds the intent with `transaction_code`, `transaction_title` and `tac_verification_method`, calls `Robolectric.buildActivity(...).setup().get()`, pumps 1500 ms and returns only the activity. That works for tests that just look at the screen. The two "closed quietly" tests need the `ActivityController` so they can call `pause().stop().destroy()`. Because `open` throws the controller away, each of them rebuilds the intent and controller inline, with the fully qualified `org.robolectric.android.controller.ActivityController` type. The copies have drifted. The Direct Credit test signs in before anything else. The Payment Method test builds the intent first and signs in after.

I'll split the helper in two. A new `start` does the sign-in, intent and `setup()` and returns the controller. `open` then becomes `start(...).get()` plus the same 1500 ms pump. I'm not just adding a flag to `open` or having it return the controller, because many tests probably want the plain activity and the pump. The one difference between the two kinds of caller is whether they wait and whether they keep the controller. I'll import `ActivityController` so the type reads short at each use.

Timing is the edge case to watch. In the Direct Credit test, `hold("api/direct/getdraft")` currently runs after sign-in. With `start`, sign-in still happens inside the call, which comes after `hold`. So the hold is now in place before sign-in. That is probably harmless, since sign-in likely doesn't hit the draft endpoint, but I should check that `TestHost.signIn` doesn't touch that path. If it did, sign-in would block on the held request. `start` must not pump. The Direct Credit test depends on waiting for the policy page itself, without a fixed 1500 ms pause, and then leaving before the held response lands. The Payment Method test keeps its own explicit `TestHost.pump(1500)` after `start`, so it behaves as before. Its sign-in now comes before the intent is built, which shouldn't matter because the intent doesn't depend on the session.

Nothing outside this class needs to change. Other test classes are getting the same kind of cleanup in their own helpers. No assertions change. The tests should still pin down three things: Direct Credit left while its draft is held closes without error once released, Payment Method left mid-change closes quietly, and every test using `open` still sees a fully loaded wizard after the pump.